The daily puzzle information screen does not refresh when leaderboard scores arrive. It waits for a tournament profile update instead, so scores fetched after the screen opens empty may never appear until it is reopened. It should update as soon as the daily puzzle scores are loaded.

In onResume, when DailyPuzzleLeaderBoardsManager's score list is empty, the activity registers with EagerEventDispatcher for event_player_tournament_profile_updated_event and then calls fetchScores. onDestroy removes the same listener. That event is about the player's tournament profile, not the daily puzzle leaderboard. The screen's refresh therefore depends on an unrelated event that may fire late or not at all, and it can miss the moment fetchScores finishes. The fix is to listen for a dedicated event, event_daily_puzzle_leaderboards_scores_updated. I keep the existing pattern: register only while the list is empty and remove the listener in onDestroy.

Other things have to change with it. The string resource has to be defined. The leaderboards manager probably needs to dispatch this event once scores are stored. The activity's event callback should be checked to make sure it reacts to the new id. The removal must use the same id as the registration.

A test should open the screen with no scores, complete a fetch, and check that the list refreshes. It should also check that nothing stays registered after destroy.